The end-of-game results popup calls its helpers through meaningless one-letter names: the winner's text lookup is `f()`, hiding views goes through `ViewHider.d`, and the winner fragment is built with `WinnerFragment.b`. Nobody can tell what these calls do without opening each helper. We want these calls to read by what they do, matching the naming in the other popups, with no change in behaviour.

Right now `ShowEndResultsPopup` sets the winning-role text from `getString(winner.f())`. It hides the undercover word and its icon with `ViewHider.d` when `undercoverWord` is null, and it puts `WinnerFragment.b(winner)` into `popupFragmentLayout`. None of those names says what it does. The other popups are moving to descriptive names at the same time. `ViewVisibility` gets `hide` and `show`, and `WinnerFragment.b` becomes `newInstance`, so this screen should follow. That means importing `ViewVisibility` instead of `ViewHider` and calling `ViewVisibility.hide`. The winner's text call becomes `winTextId()`, which probably still returns a string resource id, since it feeds `getString`.

This is only a rename, so the logic stays as it is. With no undercover player the two views are still hidden, and the word text is still set afterwards. I have to check that `Winner` really declares `winTextId()`. I also need to confirm that no caller of `ViewHider` is left, and that it is either removed or folded into `ViewVisibility`. Finally I should check that `hide` keeps the same visibility value `d` used, GONE versus INVISIBLE, or the layout could shift. A test should show that the undercover word and icon are hidden when `undercoverWord` is null, and that the winning text and fragment appear for each `Winner`.